The view binding for the share screen implements the Unbinder contract but never releases its views. When the screen is torn down, the bound fields keep pointing at dead views. Calling unbind should clear every bound field, and calling it a second time should fail loudly.

Right now ShareActivity_ViewBinding stores its target and, in the constructor, looks up six views with Utils.findRequiredViewAsType: topBack, title, recyclerView, main, ll_share and iv_content. Nothing ever undoes that. Unbinder expects an unbind method that drops the activity's references to its view hierarchy. Without it, the activity keeps holding those views, including the RecyclerView, after it is destroyed. The holder binding for ShareActivity.SpeedHourHolder has the same gap with speedImage, so I'm fixing both the same way.

In unbind I first read this.target into a local. If it is null I throw IllegalStateException("Bindings already cleared."), which makes a double unbind an error. Otherwise I set this.target to null and null out each of the six fields. I mark the method @CallSuper so any subclass binding keeps clearing these fields, and I add the import for it. A test should bind, unbind, check that all six fields are null, and check that a second unbind throws.